On a range slider with generated numeric labels, a fractional increment such as 0.1 gives label keys and texts like 0.30000000000000004. The label at the maximum can also go missing. The labels should land on clean decimal values, and the last one should appear when the range ends on a step. Separately, changing the minimum or maximum should only regenerate this label table while it is still the slider's active one. A replaced table should not overwrite the slider's current labels.

Today createLabels steps a double from fStart by fIncrement and stops once the value passes getMaximum(). Repeated binary addition builds up error, so a step of 0.1 drifts off the decimal grid. The keys become values like 0.30000000000000004, the label text shows all those digits, and the last step can overshoot the maximum and be dropped by the <= test. I'll do the stepping in BigDecimal, built with BigDecimal.valueOf so each double starts from its short decimal string. Decimal addition then keeps values exact, the compareTo check against the maximum is exact, and the key and text both come from doubleValue(). Rounding each double to a fixed number of digits is the other route, but it needs a chosen precision, which the code has no basis for. fIncrement still has to be positive or the loop never ends. Negative starts and integral steps behave as before.

The property listener reads getLabelTable() and ends by calling setLabelTable(this). If someone has since installed a different table, a minimum or maximum change would still rebuild this stale one and make it active again. I'll guard the rebuild with getLabelTable() == this. The LabelTable class in the same package has the same loop and listener, so it gets the same two fixes. Tests should check that start 0, step 0.1, maximum 1 yields keys 0.0 through 1.0 with clean texts including 1.0. They should also check that a replaced table leaves the slider's current table alone when the bounds change.